The lemmatizer has the irregular verb "bite" backwards: "bite" is treated as a past form of "bit", and "bitten" maps to "BIT", so searches for "bit" or "bitten" miss the "bite" entry. Dictionary text loaded from the index files can also come back truncated or garbled, because the compressed bytes are not always read in full. In the app, one Enter press can also run the search twice. Lookups need to return the correct, complete entry exactly once.

The irregular-forms table currently holds BITE→BIT and BITTEN→BIT. That treats "bit" as the base form, which is backwards. I am swapping it to BIT→BITE and BITTEN→BITE so both inflections reduce to "bite", like the neighbouring entries such as BLED→BLEED. In the loaders, both the index4 entries and the function and pronunciation fields from index1 allocate a byte array of the stored length and then call read(). A plain read() may fill only part of the buffer and leave the rest zeroed. The decompress step then gets a short stream and fails or produces garbage. readFully() blocks until the whole length arrives, or throws at end of stream. That is the behaviour wanted here, since the length prefix is authoritative. In decompress, the gzip stream gis is never closed after the copy loop. I close it once the loop ends. It still sits inside the try, so an exception skips the close, but the common path stops leaking.

Separately, SearchKeyListener needs to act only on Enter's ACTION_DOWN, so a key-up does not start a second search. The activity test should type "went", send only an Enter key-up, and assert that lastWord stays "made". That proves the key-up is ignored. It would also be worth checking that "bitten" now lemmatizes to BITE.